The chart attribute helper gives the same operation several names. One caller asks for an item's stored int attribute with one name and another caller uses a different name. The same split exists for setting a bit in a flag word, for finding an object's sub-object row, and for getting the workbook's default style id. The current names also do not say what they read: a simple flag, an "others" flag, or a stored value. Readers cannot tell whether two calls do the same thing. Each operation should have one descriptive name everywhere, and chart reset behaviour must not change.

This block resets a chart object to its wizard defaults. It resets attribute 16197 under 196608. It resets 32703 only when that attribute is present, where a lookup returning Integer.MAX_VALUE means "not found". Next it finds the title row under 786432, and each non-null Title with attribute 32764 gets the STEP_THREE_1 text. That text keeps the title's own stored attribute 10. Each legend under 327680 that has 32765 gets "添加文本" with the default text attribute, and then its per-legend attributes are reset. Each formula entry under 851968 that has 32763 gets "显示公式" and has several attributes reset. Last, bit 3 of its -172 value is set while the other bits are kept.

The logic is fine. The trouble is the vocabulary it calls. findChartAttr and findChildAttr do not say what kind of value they look up. getIntAttr here and getItemAttr in the cell style writer appear to be the same stored-attribute read. setFlag here and setBit in the series range builder are the same bit operation. findRowIndex here and getAttrRow there both locate a sub-object row. getDefaultTextAttr and getDefaultFontAttr both supply the default style id used for text. Each duplicate pair makes a reader check whether the two names really behave alike.

My plan is to give the helper one name per operation and move every caller to it. For this file that means the following. The 196608-level presence check becomes the simple-flag read. The per-item presence checks become the others-flag read. The attribute 10 and -172 reads become the stored-attribute read. The row lookup becomes the sub-object row finder, the bit setter becomes the one bit-flag setter, and the default becomes the default style id. I could instead keep the old names as thin aliases beside the new ones. But that leaves two names per operation, which is the confusion I want to remove. Dropping the old names also means the compiler reports any caller I miss.

The risk is that two old names were not truly identical. Before I fold a pair into one name, I need to check their bodies. For getIntAttr against getItemAttr, that means checking how each handles a missing attribute, since the cell style writer tests the result against -1. For setFlag against setBit, I need to check that the argument order (value, boolean, bit position) matches. For getDefaultTextAttr against getDefaultFontAttr, I need to confirm both return the same id. The flag reads must still return Integer.MAX_VALUE when the attribute is absent, because every presence check in this block depends on that sentinel. The trailing false argument must keep its meaning after the rename.

Other callers change with this. The series range builder needs the bit setter, the row finder, the null-tail trimming, the index-by-order lookup and object removal. The cell style writer needs the stored-attribute reads, the full nested reads and the default style id. Any other users of the old names need the same move, and a project-wide search after the helper is renamed should find them.

Tests should check that behaviour is unchanged. After a reset, a title whose attribute 10 was set still has that value as its text attribute. A legend or formula entry gets the default style id. Attribute 32703 is left alone when absent and reset when present. The formula's -172 value gains bit 3 and keeps its earlier bits. The series range flags still set bits 0 to 3 from the ranges present.